On the assign-as-investor screen, the toolbar title does not fade in as the app bar collapses. It stays invisible and then appears all at once when the bar is fully collapsed. The title should fade in smoothly with the scroll, the same way the shareholder screen is being changed to behave.

In `AssignAsInvestorActivity`, the offset listener computes alpha as `verticalOffset / it.totalScrollRange` on two Ints and converts the result to Float afterwards. Integer division truncates, so the alpha is 0 for any partial collapse and 1 only at the full scroll range. That is why the title pops in instead of fading. It also means a `totalScrollRange` of 0 would throw on division. I will convert `verticalOffset` to Float before dividing, so the ratio is continuous. I will return 0 explicitly when the scroll range is 0, which keeps the title hidden.

The toolbar background check `alpha == 1f` still works as a "fully collapsed" test, because an offset equal to the scroll range divides to exactly 1.0. I only need to reword the comment, since alpha is no longer limited to 0 or 1. I am making the same edit in `AssignAsShareholderActivity`. A test should check that an offset of -150 with a range of 300 gives 0.5 with the background unchanged, that -300 gives 1 with the solid background, and that a range of 0 gives 0 without crashing.